The profile screen's state uses field names that differ from the wording the rest of the app uses for the same data: the user's name, phone number and the transient message shown to the user. Rename them so they read consistently and callers are clearer.

ProfileDetails is a data class holding the whole profile screen state, with defaults everywhere so it can be updated one field at a time through copy(). Three of its properties carry names that don't describe what they hold well: username, phoneNo, and messageCode, which is a nullable String. I want them to become name, phone and snackBarMessage. The types and defaults stay as they are. messageCode stays as it is in LoginDetails, whose showProgressDialog becomes isLoading in the same effort.

Renaming a data class property changes its constructor parameter, getter, copy() parameter and componentN order is untouched, but every call site using named arguments or property access has to move too. That means the profile view model, the composables reading the state, and any Java callers, which probably go through getters like getPhoneNo or the synthetic copy$default and still need a look. A test should build ProfileDetails, copy it changing name, phone and snackBarMessage, and check the other fields keep their defaults.